In the user reviews list, each comment's service label shows a raw service code such as "QCZL" or "KS" rather than a readable name. Users should see the Chinese service name instead, for example 汽车租赁 for car rental, 开锁 for lockout service, 家政服务 for housekeeping, 洁净洗衣 for laundry and 美容美甲 for beauty and nails. Codes the app does not recognise should still show something rather than a blank label.

Right now getView in CommentAdapte puts bean.getSource() straight into tv_comment_type. The server sends a service code there, not a label, so the row shows strings like "QCZL". The fix belongs in the adapter. I add two parallel static arrays, one of codes (QCZL, KS, JZFW, JJXY, MRMJ) and one of display names in the same order. In getView I find the index of the source in the code array with Arrays.asList(...).indexOf and show the matching name. If the index is negative I fall back to the raw source, so a new or unexpected code still displays. A null source probably just gives -1 from indexOf, and the label gets null as before.

Another part of the app probably maps the same codes to names already, since orders show 洁净洗衣. A shared helper would avoid two copies, but I keep this change local to the adapter. That mapping still needs a look so the two stay consistent. The home screen test should check that the first comment's tv_comment_type reads 汽车租赁, which pins down the QCZL mapping.